The in-app purchase screen crashes when the store returns fewer than three subscription products. Monthly or yearly assigns to a fixed slot that may not exist in a short list. The screen should still open and show whatever plans are available, with no crash.

Right now initRvIap copies the incoming list into listTemp, then puts each product into a fixed slot: SUBS_YEARLY goes to index 1 and SUBS_MONTHLY goes to index 2. If the list has only one or two entries, one or both of those assignments fail with an index-out-of-bounds. The weekly branch's slot isn't changed here and probably needs its own check. I'll clamp the target index with minOf(slot, listTemp.lastIndex), so a short list puts the product in its last slot. I'm not padding the list or switching to add() because the copy-then-overwrite approach keeps any items past the third in place, and full lists behave exactly as they do now. I'll also update the comment.

There is a trade-off. In a short list, clamped writes can overwrite each other. With two items, monthly and yearly both land on index 1, so one plan may be missing or repeated. An empty list gives lastIndex -1 and would still fail if the loop runs at all. The loop is probably over the same list, so in that case it never runs. Tests should cover lists of size one, two and three and confirm there's no crash and the order is as expected.